Several public and internal names in the chat library's HTTP class are misspelled: the multipart upload methods, the wait-time getter, and the content-length constant. Related helpers elsewhere are misspelled too. Callers have to type the typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly.

In HttpConnection the two overloads of connectionPostMulipart (one taking a File plus MIME type, one taking a byte array) are misspelled. So are getWaitPrecessTime and the constant CONTENT_LENTGH_BYTE_SIZE. The behaviour is fine; only the names are wrong. I am renaming them in place to connectionPostMultipart, getWaitProcessTime and CONTENT_LENGTH_BYTE_SIZE rather than adding correctly spelled aliases that delegate to the old ones. Keeping both names would only prolong the confusion, and this is a library we control.

A rename breaks every caller, so I have to update them all in the same change. AgentChatTest calls both multipart overloads. The constant is protected, so subclasses or same-package code may still use the old spelling and need checking, and so do callers of getWaitPrecessTime. I am also fixing sibling typos while I'm here: getDpiToPixcel in Utility and its use in ChatResource, createDatebase in ChatDB, and the txtContactPositon fields in the group fragments. The existing test still pins down that both multipart overloads report their errors.